The metadata response handler for the savings intro value-prop screen does not compile. Its declared function type leaves ApiResult's type arguments out, so it does not match its own invoke override. It also calls a success-recording method that the analytics-events type it uses does not expose. Onboarding should build again and keep counting a metadata success before moving on to the deposit prompt.

MetadataResponseHandler implements a function type written as the bare ApiResult, but its invoke takes ApiResult<*, *>. ApiResult is generic, so the supertype has to carry the same star projections, (ApiResult<*, *>) -> Unit, for the override to line up. Any success, even one with a null body, records a success on container.successRateMonitoringUseCase and then replaces the page with DepositPromptPath. That property is typed AnalyticsEvents, and on that type I have to call logBack instead of recordSuccess. OnboardingErrorTracker is making the matching move on the failure side, swapping recordFailure for logTap.

The handler reads successRateMonitoringUseCase and introPage straight off the presenter. The presenter is widening successRateMonitoringUseCase from private to internal (introPage is already public), which is what lets this file compile. The non-success branch stays as it is: it passes a RuntimeException to introPage.handleError. A test should check that a success with a null body still logs the success and navigates to DepositPromptPath. It should also check that an error result calls handleError and logs nothing.